The picker width calculation in SingleUnitPickerDialog passes a bare numeric unit code to TypedValue.applyDimension. Readers have to remember what that number means. Make the unit explicit and self-describing so the sizing intent (density-independent pixels) is obvious. Runtime behaviour should not change.

The dialog sizes its NumberPicker from the formatted value. It takes the string from the formatter, or from a ScaledFormatter built on the increment, and sets the layout width to length times 12. That figure goes through TypedValue.applyDimension with a unit argument of the literal 1, then gets rounded. The literal 1 is the platform's code for dip, so the math already scales by display density. The trouble is that the magic number hides this. Someone reading it could assume raw pixels, or "fix" it to something else.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the computed width stays identical on every density. A separate helper or a dimension resource would be more churn than this needs. The same cleanup fits elsewhere too: CoachProductView's setTextSize call gets TypedValue.COMPLEX_UNIT_SP in place of 2, with the import added. Here TypedValue is already used, so nothing else has to change. A test could assert that the picker width equals round(format.length()*12*density).